ListViewModel declares and builds its load-state and result holders with an opaque type, y0_2, from androidx.lifecycle. Readers can't tell what these fields are or how to observe and update them. The fields should use the recognisable MutableLiveData type, so the view model reads like the other view models being cleaned up alongside it.

Today ListViewModel imports y0_2 from androidx.lifecycle and uses it as the type of four fields: mutableLoadState, stateLiveData, mutableResult and result. The constructor creates two instances with no initial value. stateLiveData and result are aliases of the mutable fields, not separate holders. Nothing about the behaviour is wrong; the name just hides that these are plain MutableLiveData holders. The same unclear name appears in PaymentViewModel, ForgotPasswordViewModel, NorlerenViewModel, ChangePhoneViewModel and ServiceFactory, so all of them switch to MutableLiveData together.

I'm changing only the type, keeping it raw as the surrounding code does. I'm not adding generics or splitting the exposed fields into read-only LiveData, because that would change what callers see and cast. The no-argument construction stays as it is, so both holders still start with no value, and the aliasing between each mutable field and its public twin is kept. I probably need to check that no other code still refers to y0_2 before dropping it. A test should confirm that stateLiveData is the same object as mutableLoadState and result the same as mutableResult, and that both have no value before any load.